The banner component always marks the current page with the same fixed indicator dot, and it always draws as a plain rectangle. Screens that place it inside a card-style layout need two things. They need their own selected-dot image. They need the banner clipped to rounded corners, with an optional coloured border. The component should offer both settings, so callers can match the surrounding design without wrapping or forking the widget. The component also needs to build against the AndroidX ViewPager.

Right now the point-update code resets every child of pointContainer to banner_point_disable. It then sets the child at realPosition to banner_point_enable, which is hard-coded. The only way to change the selected dot is to edit that resource. I'll keep the selected drawable in a field, pointSelectDrawable, that defaults to banner_point_enable, so current callers look the same. A setter replaces the value, and the update code uses the field. The setter doesn't redraw anything on its own. The new dot shows up at the next selection update, and the javadoc should say so, so callers aren't surprised. The unselected dot stays fixed, because the request is only about the selected state.

For the rounded corners I want real clipping, not a rounded background. The child views would paint over a background. So I'll set a ViewOutlineProvider that returns a round rect the size of the view, and turn on clipToOutline. The border is a GradientDrawable with the same radius and a stroke, set as the foreground. It is only added when strokeWidth > 0. A width of 0 means no border, and the colour resource is then ignored. Outline clipping and setForeground on a plain View need a recent API level, and I should check that against the project's minSdk. getColor(int) is deprecated but matches how the rest of the code reads colours.

The ViewPager and PagerAdapter imports move to the androidx packages as part of the AndroidX migration. To test, I'll check that the default selected dot hasn't changed. After setting a custom drawable and moving to another page, the selected child should use it. With a zero stroke width there should be no foreground, and a positive width should add one.